The JSON reader and writer calls in our response adapters use unclear method names, `e1` for picking the next field and `k0` for writing a key. Every adapter should call them by readable names, `selectName` and `name`, so the parsing and serialization code is easy to follow and check.

In PreferencesWrapperAdapter, fromJson loops on `reader.e1(RESPONSE_NAMES)` and sets `preferences` when it gets index 0. On any other value it breaks. toJson calls `writer.k0("preferences")` and then serializes through `d_2.b(d_2.d(ProfileQueryAdapter, false))`. The calls work, but `e1` and `k0` say nothing about what they do, and the same pattern repeats in every generated adapter. These include MeQueryAdapter, LoginAdapter, StatesAdapter, CurrentUserAdapter, AvatarAdapter4 and others.

I'm renaming only at the call sites: `e1` becomes `selectName` and `k0` becomes `name`. The field-index switch, the break on other indices and the key-always-written behaviour stay as they are. I am not adding wrappers or aliases, because that would leave two names for one operation. Probably the reader and writer interfaces must expose these names as well, and every adapter has to move together, or the build breaks. Round-trip tests per adapter should show that the read and write output is unchanged, including a null value still being written under its key.